When a customer is saved or the current customer is cleared (for example on logout), stored parameter records are left behind. They can then be picked up by the next customer's session. Saving a customer should leave only that customer's data in the store, and clearing should remove parameters as well.

At present, saveCustomer wipes every vehicle and every customer through vehicleDao and customerDao before it stores the new one. The comment says this is so the store holds only that customer. The clearing path deletes the current customer's vehicles and sets currentCustomer to null. Neither path touches parameterDao, so parameter rows outlive the customer they belonged to. That breaks the "only this customer" promise, and a later customer probably sees stale values.

The fix follows the pattern already in use: query all rows through parameterDao and delete them in both places, and update the comment to mention parameters. Deleting everything rather than filtering by customer matches how customers and vehicles are handled in saveCustomer. The wider wiring, such as how parameterDao reaches the class, still needs a check. A test should save customer A with parameters, then save customer B and also clear, and assert that the parameter table is empty each time.